The searchAll request class is built on base and listener types with unclear names, not on the Volley request types the rest of the device code now queues. It should be a normal Volley string request whose POST parameters are sent when the helper's queue runs it.

Right now SearchAllRequest extends com.a.a.a.m and takes com.a.a.w and com.a.a.v as its listeners. It overrides n() to build a map with action "searchAll" plus the user id, which it reads from the helper when the parameters are built. The helper adds this request to a Volley RequestQueue, so it has to be a real Volley Request. Volley's StringRequest takes its POST body from getParams(). An override named n() would never be called, so the parameters would be dropped without any error, if the class compiled at all.

I'll make the class extend StringRequest directly and take Response.Listener and Response.ErrorListener. This matches the helper's inline post() and keeps me from adding an adapter layer. I'll rename n() to getParams() and leave the map contents alone, including the late read of helper.userId. AddDeviceRequest, AlterRoomRequest and the Robot* requests already have the same treatment. A test should check that the request is a POST and that getParams() returns action=searchAll with the helper's current userId.